The OTP screen currently receives the expected code from the caller and checks typed digits against it on the device. Verification should move to the server: the app should never hold the real code, and a wrong code should be refused by the server, not by a local comparison.

Today OtpVerificationActivity is launched with an "otp" intent extra and keeps it in a public `otp` field. Tests read that field to type the right digits, and resending replaces it. Because the code sits on the device, any correct-looking comparison is purely local. I want the screen to stop taking or storing the code. The typed digits go to the server with the registration or password-reset request, and the server's answer decides the outcome. Checking locally with a hashed value would still trust the client, so I am not doing that.

For this test, the resend-refusal case can no longer assert that `screen.otp` stays 4821. What is left to pin down is that the server's toast appears and that the resend option stays visible. The intent drops the extra. Other tests need a helper that reads the sent code from the fake server, plus coverage for wrong codes and server errors.